The database tables still call the shared query helper with its old, inconsistent argument names. The helper's naming is being unified across all tables, so this table's two queries must follow the new names and keep returning the same rows.

Both queries here go through the base class's query. queryAllEntities passes no filter. The second query keeps only rows where ontime is before and offtime is after the current time. Each call passes whereClause, selection and a mapFunction lambda that appends TelmeNixEntity.fromCursor (mapped with toDto() in the second query) to the list being built. Other tables are moving to Android-style names: selection and selectionArgs for reads, orderBy for ordering, and whereClause and whereArgs only for update. This table has to follow, and the row callback is now named onCursorMovedToNext. The lambda bodies stay the same, so the mapping and result types do not change.

The tricky part is the old whereClause argument. These calls pass it next to selection, so simply renaming it to selection would give one call two selection arguments. Kotlin rejects that at compile time. I still need to check which parameter of the new signature it corresponds to, or whether it should be dropped. A test should check that the time-window query still returns only currently active rows and that the unfiltered query returns every row.